The game-state fields that item pickups change have names that do not match what they mean. The hero's lives are called "speed", the bomb limit "dirY", the blast range "dirX", keys collected "ticks", keys needed "remaining", and a counter that only ever grows by 180 "heading". Anyone reading the pickup logic, or writing a test against it, has to rely on comments to learn what each item does. I want these fields renamed after the game concepts they hold, everywhere they are used, with no change in how the game plays.

The pickup switch in Minion sets active to 0 and then changes the shared Level by item kind. Kind 1 increments ticks, and a comment explains that openPortal compares ticks with remaining. Kind 2 increments speed and plays hitTune. Kind 3 increments dirY, kind 4 increments dirX, and kind 6 adds 180 to heading without wrapping it. Kind 5 picks one of eleven equally weighted outcomes. Some raise stats, and some lower them, but never below 1. At the end, speed, dirY and dirX are each capped at 9. None of these names describe what the value is. speed is set to 3 on restart and to 0 in die, and handleBombDelay takes one off it, or ends the game when it is 1. That makes it the life count. dirY caps bombsPlaced, so it is the bomb limit. The tests set dirX to 2 to widen a blast, so it is the blast range. ticks and remaining are keys taken and keys needed to open the portal.

The cause is naming, not logic. The code already has comments that translate each name into its meaning, which shows the names are the problem. I could add more comments or accessor methods, but that leaves the misleading fields public and in use across BombCanvas and the tests. Renaming the fields themselves fixes this at the source. I will use keysTaken, keyCount, heroLives, bombLimit, blastRange and shield. In Level I will also rename levelSize to levelIndex, portalCounts to itemOdds, portalIndices to keyCells, visited to blasted, and pendingMoves to enemyCount, so the state class reads the same way throughout.

This must be a pure rename, and every comparison, bound and sound cue stays exactly as it is. The decreases keep their greater-than-1 guards. Case 7 still lowers both bomb limit and range. Case 8 still raises both without a sound. The caps stay at 9. The last cap check reads this.level while the others use the local level. I will keep that form as it is and only rename the field. Whether the two always point at the same object still needs a look. I will update the comments that mention the old names, such as the openPortal comment and the cap summary, so they match the new ones.

Other code has to move in step. That includes BombCanvas restartLevel, die, handleBombDelay (including the respawn that sets range and limit to 1 + levelIndex / 3) and the bomb-placement check. It also includes Level's fields, resetState and loadLevel, plus BombTest. Other files probably reference these fields too, and I will let the compiler find each one.

The tests should keep passing unchanged in meaning under the new names. The blast test should widen the range. The two-bomb test should raise the limit. The item test should see heroLives reach 4 with hitTune. itemsRaiseTheirFigureUpToNine should pin the cap: lives stay at 9, while bomb limit and range each rise by one.